The database helper class that reads notes, timers, about items, counts and settings never releases the cursors it opens for its queries. Every read leaves a cursor open until it is garbage collected, even though the database itself is closed afterward. Over a long session this can exhaust cursor resources and fill the log with leak warnings, and strict-mode checks will flag it. Every read method should release its query cursor once the rows are consumed, so repeated reads stay stable without changing what any method returns.

Each read method in FabDatabase follows the same shape. It opens the database, runs a query into a Cursor (named cu in most places, cursor in the notes loader), walks the rows with moveToNext or moveToFirst, builds items into a list, calls closeDatabase, and catches any Exception with printStackTrace. None of them calls close on the cursor. That is the leak. Closing the database does not release cursors the caller already holds, and the framework probably reports each one as a leaked cursor.

The simplest fix that fits the existing style is to close the cursor right before closeDatabase in every method. That covers the list loaders, the COUNT(*) query that reads cu.getInt(0), the method that returns the first AboutItem, and the one that returns state == 1. In the methods that return from inside the try, the close has to come before the return. Wrapping every method in try/finally would be more robust, because a throw partway through the loop currently skips both closes. But it means re-indenting a dozen near-identical methods, so for now I use the plain call everywhere except one place.

That place is the Timers loader. It opens the database writable and reads many columns per row, so it seems the likeliest to throw mid-loop. There I wrap the loop in try/finally that closes the cursor and then the database. The outer catch still logs, and the list is still returned with whatever rows were read before the failure. In the other methods an exception still leaves the cursor open until garbage collection, as it does now. A later pass could bring them in line.

What still needs a look is whether any caller keeps a cursor returned from this class. None of these methods hands its cursor out, so closing inside them should be safe. A test should run each read method many times in a loop and check that the results are unchanged. With StrictMode's leaked-closable detection on, it should also check that no cursor-leak violation is reported, including for the count and boolean lookups.